The abstract binding classes in app.databinding2, WebViewToolbarBinding among them, still sit on ShrunkViewDataBinding. They should all move together onto the replacement base class, so every binding shares one foundation and no class is left on the old one.

WebViewToolbarBinding is an abstract holder. It keeps an AppBarLayout, a ToolbarActivityBinding2 and a web view, which subclasses supply and which never change after construction. Its only tie to the shared base is the superclass and its import. It also imports ViewDataBinding, and that import stays. The fix is narrow: swap the import and the extends clause to RestoredViewDataBinding and leave the public final fields and the class comment alone. I am not wrapping or adapting the old base per class. That would leave the bindings split between two foundations, and the point is that they all move as one.

The change has to happen across the whole package at once. AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and the rest get the same swap. Some files only need the import changed where it appears, and their extends clause probably sits further down. One thing still needs a look: the constructor's super call in each class has to match a constructor the new base offers. A compile of the full module should catch any leftover reference to ShrunkViewDataBinding. A test should check that concrete subclasses still construct and that appBarLayout, toolbarBinding and the web view come through as the same instances they were given.